The auth2 client setup in the hellosign package calls into opaque short-named types and members such as bd.g_2, id.c_2 and jd.b_2. These calls are unreadable and easy to break. The code should use the HTTP client library's public API by name, and it should keep its current behaviour: installing the Auth plugin, setting scopes, and wiring the bearer loader and refresher.

Today ClientConfigBlock implements Function1<bd.g_2<*>, Unit>. It calls config.g(id.c_2.b, AuthPluginBlock(...)) and then config.setScopes(scopes, true). Those names tell a reader nothing. The surrounding blocks are typed the same way, AuthPluginBlock over id.c_2 and BearerAuthBlock over jd.b_2, so a reader has to guess that g means install and that id.c_2.b is the Auth plugin key. My fix is to write the same calls against ktor's public types: HttpClientConfig, install and Auth.

This one class can't be changed alone, because its function type has to match what RefreshingHttpClient passes to httpClient.config. AuthPluginBlock, BearerAuthBlock, TokenRefreshBlock, RefreshInternalBlock and createClient all move to the ktor names at the same time. The config and token imports become aliases of EndpointsProvider and TokenStorage, which keeps the existing parameter type names. The call order stays the same: install Auth first, then set scopes with true. The comment saying AuthPluginBlock reads the client's authProvider still holds. A test should check two things: that the derived client has a bearer provider reachable through authProviders, and that its scopes are set with true.